The push picture detail page (PushPicDetail) shows a "综合单价" and a "总计" but does not work them out from the scheme's data. The unit price should be the sum of the prices of the define options selected in the scheme's groups. The total should be unit price × area × the chosen discount. Picking a different discount should update the total. Also, "预览" on a newly created scheme should open its body preview without a "记录不存在" error.

The current test only checks that "总计：" appears and that the unit price matches a two-decimal pattern. That would pass even if the page showed a placeholder or a wrong figure, so I want the test to derive the expected numbers from the fixture data. The unit price is the sum of `price` over the "defines" rows that have `isSelect` equal to "1" and whose parent is one of the groups under parentCode "449700631". The area is `allArea` of body 6001. The total is unit × area × discount / 10, because discounts are stored on a ten-point scale such as 9.5 for 九五折.

The page's pricing logic probably needs rework to match, along with whatever endpoints feed it. The first discount ("九五折") should be chosen when the page opens. Tapping "九折" should recompute the total live. I format with Locale.ROOT so the decimal point doesn't depend on the machine's locale, and I use the same "%.2f元" form the page uses.

The second gap is the preview from a freshly created scheme. The test already checks that the image src points at /files/. Now I also want "预览" to reach PushDetailBrowe and for nothing to log "记录不存在". That means the new scheme's id has to be passed through to body/preview. Today it probably sends a stale or missing id. The preview handler and the server lookup still need a look to confirm which side drops it.